The presenter provider classes in app.injection, ExteriorPreviewPresenterProvider among them, are written against opaque types named E9.a_2 and d9.b_2. This makes them hard to read and hard to fit with the rest of the dependency-injection wiring. They should instead implement the standard javax.inject provider interface and use Dagger's own null check for values returned from module methods. Their behaviour should stay the same, so the code reads like ordinary Dagger-style factories.

Today ExteriorPreviewPresenterProvider implements a_2, holds another a_2 as its presenter source, and takes one in both the constructor and the static create factory. The static provide method passes module.providePresenter(presenter) through b_2.c and casts the result to ExteriorPresenterBase. The names a_2 and b_2 say nothing about their roles. From the usage, a_2 is probably a provider interface, and b_2.c is probably a non-null check on a module's return value. My plan is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the class shape, the raw types and the casts exactly as they are, so nothing beyond the import and type references has to move. I am not adding generics here, because that would reach into callers and into the get override. The javadoc reference also changes to Provider, so it no longer points at the old type.

The same swap has to happen together in the sibling providers: Camera, Camera360Router, ImagePresenter, VinScanner, PhotoEdit and probably others. Any component that builds these through create and passes an a_2 also still needs a look, so that it passes a Provider. The get override body probably calls provide with a cast from presenterProvider.get(), and I should confirm it compiles against the new interface. A test should check that provide returns the module's presenter unchanged, and that a null from providePresenter still throws a NullPointerException.